When I open the local file list in file playback after some saved files were removed, the list can crash, because the remembered selection points past the end of the shorter list. Opening it should still work: pick the first file and visibly check it.

Right now, when mdataFiles is non-empty, the dialog setup reads mdataFiles[selFilePos].getPath() straight away. selFilePos is static, so it carries over between dialog openings and activity instances. If files were deleted from the saved folder since the last pick, the index can be equal to or greater than mdataFiles.length, and the array access throws. Separately, the ListView never gets a checked row, so the user can't see which file mstrLocalFileName will play.

My plan is to reset selFilePos to 0 when it is at or past mdataFiles.length, and then call setItemChecked on mListViewLocalFileInfo so the row matches the chosen file. I'd rather keep the previous choice when it still fits than reset it every time, because the static field is meant to remember it. A test should save several files, pick a later one, delete files down to fewer than that index, and reopen. It should then check that the dialog shows with the first row checked. Playback would ideally be checked too. I also need to check that the test base still works when some windows are missing.